The "done" category is written as a bare literal 4 in many places: the edit screens' back navigation, the local and remote task list queries, and the category counters. Any change to that numbering would have to hunt down every copy. The done-category id should be defined once, so every screen agrees on it and it is easy to find.

In EditLocalTaskActivity the back intent to LocalTaskListActivity sets "category_id" to 4 when task.getDone() is true, and to task.getCategory() otherwise. The same magic 4 appears in EditRemoteTaskActivity (twice, with int casts), in both list fragments' queries, and in CategoriesFragment's counts. The comments all refer to it as 4 without naming it. I'll add a named constant, DONE_CATEGORY, to CategoriesDataSource, since that class already describes the categories. Then I'll replace each literal with it, importing it where needed.

Behaviour must not change: the constant's value stays 4. The ternary mixes the constant with getCategory(), so its type has to fit the putExtra overload the list reads. The remote side drops its (int) casts, which probably means getCategory() now returns int there. I still need to confirm that LocalTask's getter has the same type. A test should check that a done task returns the list to the done category and an open task returns it to its own category.